The filter-and-sort test on the category list screen has grown into a slow, repetitive exercise. It walks through every sort order and stacks a second content-type filter on top of the first, checking much the same behaviour several times. As part of trimming redundant checks across the app's test suites, this test should be cut down to one representative filter and one representative sort order. It still has to show that each dialog changes the list, colours its label, and resets back to the newest-first order. Its description should say what it now covers.

Today `filterAndSortDialogs` opens the "Kişisel Gelişim" category. It applies the hearing-impaired filter and checks that only "Etkili İletişim" is left. It then reapplies that filter with "Program" added and expects "Liderlik ve İletişim Programı". After resetting, it loops over four sort orders (En Yeni, A'dan Z'ye, Z'den A'ya, Popüler). For each order it opens the sort dialog again and checks only the first and seventh titles. Every repeat goes through the dialog helper `choose`, so each order or filter adds its own round trip. The stacked filter and the extra orders mostly exercise the same dialog paths over and over.

I'll keep the single hearing-impaired filter, along with its label-colour check and the reset back to `newest`. I'll drop the combined "Program" step. For sorting, I'll keep only A'dan Z'ye. The `az` list is already built in full, so I can compare the whole of `titles(list)` against it instead of only its two ends. For that order this is a stronger check than the loop gave. Newest-first is still covered indirectly, because both resets assert `newest`. Z'den A'ya and Popüler lose their coverage here. I accept that as part of the trim.

The `text_sort` colour assertion still runs after a sort has been applied. The final "Sıfırla" still has to restore `newest`, so the reset path stays tested. Once the loop is gone, the `orders` array has no use and goes too. The Javadoc should say "a sort order" instead of "the four sort orders". Other suites are being thinned in the same way, and their now-unused imports need removing so nothing is left dangling.